Exchange adapters identify their exchange with bare integers, for example 20 for Koinex, 9 for Kraken and 25 for OKEx. These numbers are scattered through Realm queries, Converter calls and upsertCoin calls, with nothing to show which exchange each one means. A typo would silently write or clear the wrong exchange's rows. Each adapter should refer to its exchange by a readable, shared identifier instead.

Right now KoinexApiAdapter hardcodes 20 in three places. Two are the Realm queries that filter CoinMarketData by "exchangeId": one clears the old market data inside the transaction, the other builds the price map. The third is the argument to Converter.getCoinMarketData. The Kraken adapter repeats the same pattern with 9, and the balance-fetching adapters pass their own ids to upsertCoin. Nothing ties 20 to Koinex apart from which file it sits in. If the clear and the insert ever disagree, one exchange's rows get wiped while another's pile up, and nothing fails loudly.

I'm putting named constants on Wallet, such as EXCHANGE_KOINEX and EXCHANGE_KRAKEN, and replacing every literal with them. Wallet seems the right home because exchange adapters already work with wallets, and I'm probably reusing the values Wallet already stores. Each constant has to keep exactly the old integer, because existing CoinMarketData and coin rows in Realm are keyed by it, and a changed value would orphan stored data. That means 20 for Koinex, 9 for Kraken, 25 OKEx, 15 Liqui, 19 Mercado, 22 Livecoin, 17 Exmo, 12 Kucoin, 26 Gate.io, 11 GDAX, 6 HitBTC and 31 Wex. Koinex needs a new Wallet import. Adapters I don't touch here still need a look for leftover literals. A test should assert each constant's numeric value and check that a Koinex refresh clears and reinserts only rows with exchangeId 20.